When unit updates fail to submit, the error handler in UnitUpdateHandler checks the failure against the old api failure classes. The networking layer now reports failures with different error types, so offline and wrapped-cause failures aren't recognised. They should be classified correctly again, so users see the right message.

Today the error branch of UnitUpdateHandler's mapper (case 2) logs "**** Error: Could not submit unit updates." and then classifies the throwable. It sets isConnectionFailure when the error is an instance of api.ConnectionFailure. It sets isWrapped and pulls cause only when the error is an api.ExceptionFailure. If the submit path now emits errors from the yp package, both instanceof checks are probably always false. A no-connection failure would then lose the offline text, and a network failure would lose its cause. The fix is to check against yp.NoConnectionError and yp.NetworkError and read cause from NetworkError. I keep the two checks independent, as they are now. I'm not adding a fallback that also accepts the old api types. That would hide any remaining caller that still throws the old classes, instead of making the move obvious.

The local variable names and the comment still say ConnectionFailure and WrappedFailure. These are cosmetic but should probably be updated. I still need to confirm that NetworkError exposes a `cause` field that can be reached from here. I also need to check whether NoConnectionError is a subtype of NetworkError. If it is, a no-connection error would also count as wrapped. Other code that still imports api.ConnectionFailure or api.ExceptionFailure needs the same review. A test should feed a NoConnectionError and expect the offline message with no cause. It should feed a NetworkError carrying a cause and expect that cause to show up. It should also feed an unrelated throwable and expect it to be neither a connection failure nor wrapped.